The learning-complete item view initializes itself twice whenever it is constructed, from code or from XML, so its setup runs two times per instance. Each construction should initialize the view exactly once, avoiding duplicated setup work and any doubled state or children that result.

Both constructors of ItemLearningCompleteView, the one taking only a Context and the one taking a Context with an AttributeSet, fetch getContext(), null-check it, and call initView, then repeat that same sequence with a second local. So initView runs twice per instance. If initView inflates a layout into this ConstraintLayout or binds views, the second pass probably adds a duplicate set of children or rebinds over the first, and in any case it wastes work on every list item built. The fix is to drop the repeated block in each constructor and keep the single getContext, check and initView call.

I am not moving initialization into a shared init method, since each constructor already has exactly one correct call after the fix. What I still need to check is initView itself, and whether callers or other constructors rely on the second call. A test should construct the view both ways and assert that initView's effects appear once, for example that the child count matches a single inflation.